View ID lookups across the project go through R.ViewIds, which is not the standard place Android puts view IDs (R.id). Bindings, adapters and view holders, including the fund order record row binding, need to resolve their child views by the normal generated IDs, so that the code builds and the views are found at runtime.

The fund order record row binding looks up each child (divider, tv_action, tv_amount, tv_name, tv_status, tv_time, view_divider) through ViewBindings.findChildViewById. Before each lookup it assigns id so that a break out of the missingId block reports the first missing view by name. Every one of those ids currently comes from R.ViewIds. Android's resource generator puts view IDs under R.id, so these references probably either fail to compile or point at the wrong values. The fix is to point each reference at R.id with the same field name. That leaves the lookup order, the null checks and the cast of rootView to ConstraintLayout as they are.

The same R.ViewIds pattern shows up in other places: the FundOrderRecordAdapter's setText, setVisible and get calls, the withdraw-record and online-service notify bindings, the IPO subscription binding's sViewsWithIds table, and the UTDivItemHolder findViewById calls. They all need the same rename in one pass, and I should search for any leftover R.ViewIds use. A test should inflate the fund order record layout and bind it, confirm every child resolves without hitting the missing-id error path, and, if possible, check that removing a view reports that view's resource name.